The dialog-confirm path reads a field called `tag` on the player's last target and calls `findByTag` with it. Neither name matches what the code actually does, which makes this path and the code around it hard to follow. The names should say what they mean, and behaviour should not change.

In `MessageDialog`, case 10 clears focus and then checks two things: that `PlayerCharacter.lastTarget` is set, and that `lastSkillId` equals the target's `tag`. If both hold, it deactivates `Client.pendingAction`, nulls its target, calls `findByTag` with that value cast to short, resets `lastSkillId` to -1 and returns. The value is probably an identifier the target answers to, and the call probably sends a response rather than looking anything up. So I'm renaming the field to `toId` and the method to `respond`. This follows the same renaming happening elsewhere, such as `name` becoming `displayName` and `MapCell` becoming `Cursor`.

This is a pure rename. The declarations on the target's class and every other caller still need checking, so I must not change the condition, the short cast or the reset. A test should show that confirming with a matching skill id clears the pending action, triggers the response once and sets `lastSkillId` back to -1. A non-matching id should fall through as before.